When a read of the data file fails partway through, the polling loop in MultiTable2 leaves the reader open. Since the loop fetches the file again on every pass, these open streams pile up. The reader should be closed after every pass, whether the read succeeded or failed.

Right now the loop builds `br` inside the try block, wrapping an `InputStreamReader` over `urlConn.getInputStream()`. If an `IOException` is thrown midway, the catch only prints the message. It cannot reach `br` because the variable is scoped to the try, so nothing closes the stream on that path. Any close the loop does today probably sits on the success path only, which needs a look.

I'll declare `br` as null before the try, assign it inside, and close it in a finally when it is non-null. I'll swallow any `IOException` from `close()` so cleanup never stops the loop or hides the first error. I'm doing this, rather than scattering closes through the catch, so it mirrors the same treatment in MultiTable and covers every exit path. If `getInputStream` itself throws, `br` stays null and the finally does nothing. If the try already closed the reader, closing it again should be harmless, though that is worth confirming. A test should check that polling continues after a failed read.